When loading recent chats fails, the recent-contact screen gives no feedback. The empty callbacks leave the list in whatever state it was in, and the user cannot tell an error from an empty history. On failure the list should clear any empty-state display and show a short "load failed" toast, but only if the screen is still open.

The presenter asks NIMClient for recent contacts through a RequestCallback. Its onFailed and onException overrides are empty. When the request errors, the adapter is never updated and the user gets no message. The presenter already keeps a `closed` flag, which onColose sets. I can use it to skip UI work after the activity has gone away, which matters because the callback arrives asynchronously.

I'll add one private helper that both failure paths call, so the behaviour can't drift between them. It checks `closed`, calls adapter.setShowEmptyView(false) and notifyDataSetChanged so the "no chats" empty view doesn't falsely claim there are none, and shows a short Toast using the activity as context. That needs an import of android.widget.Toast. A test should check that onFailed and onException each produce the toast and hide the empty view, and that neither does anything once onColose has run.